Constructing the first-party delivery store blocks the main thread at startup. The dependency graph builds it early on the main thread, and building it reads the cached driver, which waits on the database. Creating the store should cost nothing, while its state stays exactly as it is today.

Right now `relay` in FirstPartyDeliveryStoreImpl is an eagerly initialised BehaviorRelay. Its default FirstPartyDeliveryState comes from `driverProvider.cachedDriver()?.id` and from the "KEY_1PD_CONTACT_DISPATCH_STATUS" preference, where only "ELIGIBLE" counts as eligible and anything else is NotEligible. All of that runs in the constructor, so the database wait in the cached driver read happens on the main thread whenever the graph builds the store. I plan to wrap the relay in Kotlin's `by lazy`. The same expression and the same defaults then run on first access instead. I prefer this to making `cachedDriver()` asynchronous or moving construction off-thread, because it keeps the store's API and the driver provider unchanged. I'll update the KDoc to say why the relay is built lazily.

The default lazy mode is synchronized, so concurrent first callers still get a single relay. The first access now pays the read cost, though, so callers that touch the relay on the main thread probably just move the wait later. That needs a look, along with the logout callback and `persistDisposable` paths that use the relay. A test should pin down that constructing the store never calls `cachedDriver()` or reads prefs, and that the first emission still maps the status and shopper id as before.